When EventStaff looks up the staff member's provider and the search returns zero or several matches, the old staffProvider stays in place, even if its id belongs to someone else. The event can then show or use the wrong provider. A lookup that is missing or ambiguous should leave no provider set.

Right now the lookup builds an individual-provider search keyed on getStaffId() and calls searchForHSProvider. It takes the result only when theList.size() is exactly 1, and then it also refreshes staffName. In every other case the code does nothing. Whatever staffProvider was there before survives, and the comment says outright that this happens even when its id differs. That is how stale data creeps in: change the staff id, get no match, and the event still carries the previous person's provider.

I'll add an else branch that sets staffProvider to null. It still raises no exception, to keep today's quiet behaviour. I'm not touching staffName, because I can't yet tell what callers expect from it. Callers that read staffProvider probably assume it is non-null, so I still need to check them for null handling. Tests should cover three cases: one match sets both the provider and the name, and zero matches and two matches each leave staffProvider null.